In the product settings screen, the price dialog only takes whole numbers. If I type a decimal price like "12.5" or anything non-numeric, the app crashes when I confirm, because the check only catches an empty field. Decimal prices should be accepted and sent in cents. Input that is not a number should show the "请输入价格" toast and keep the dialog open, just as an empty field does.

Right now the button handler in ProductSetFragment checks only TextUtils.isEmpty on the field. It then stores the text in price, dismisses the dialog and calls viewModel.setLiRun(Integer.parseInt(price) * 100). Any text that is not a plain integer passes the check and makes parseInt throw, so "12.5", "1,5" or a stray dot crashes the app. The dialog has already been dismissed by then. I'll make the guard test whether the text parses as a number with toDoubleOrNull. That one test covers both empty and unparseable input, so TextUtils is no longer needed and its import goes away.

For the conversion I parse as Double, multiply by 100 and round with Math.round before toInt. Truncating would turn values like 0.29 * 100 into 28 because of float error. "12" should still give 1200, and the comment should note that "12.5" gives 1250. Tests should pin down "12", "12.5" and "0.29", and check that "" and "abc" leave the dialog open without calling setLiRun. Very large values or negatives probably deserve a later look.